EsMainTest and DesAdminApplicationTest each hold their own copy of the same fixture: the "Console test" marker string and a method that loads one item of each kind (server, renamed source, category, application, mapped field, link, grammar, query folder, event) through the control database service. The two copies can drift apart. Then the two consoles would be tested against different data, and a fix made in one copy would be missed in the other. The test data for both consoles should come from one place, so that both tests exercise the same items and the same names.

Right now EsMainTest starts an RMI server on its own port, looks up the EsDatabaseAccessRMI service, and calls its own static putData(). That method builds an EsServer, renames the first listed EsDatabase, and inserts a category, an application, a mapped field, a link with empty action, parameter and library vectors, a grammar, a query folder and an EsMessage event tied to the new server's id. Every name is prefixed with MARK, which is "Console test". DesAdminApplicationTest carries the same method and the same marker, commented as one item of each kind through the control database service. It is duplicate fixture code in two console tests.

I will keep DesAdminApplicationTest as the single owner, since it already documents the method. I make its MARK public and make putData public static. Today putData reads the class's static service field, so I give it an EsDatabaseAccessRMI parameter instead. That way EsMainTest can pass its own service, which is bound to port 27011 rather than 26011. Its comment should say the second console's test uses it too. I could instead have moved the fixture into EsTestSystem, the shared test infrastructure. But the data is specific to the admin consoles, and referencing the existing test class is the smaller move. The cost is that EsMainTest now depends on another test class. That is probably fine if both sit in the same test source set, but I should check it compiles in the build.

In EsMainTest, MARK becomes an alias for DesAdminApplicationTest.MARK, so existing assertions that search for the marker text keep working unchanged. The setup calls DesAdminApplicationTest.putData(service), and the local putData goes. The imports only putData used (EsAppId, EsCateg, EsDatabase, EsGrammar, EsMappedField, EsMessage, EsQueryFolder, EsServer) become unused and should be dropped. EsLink and EsDatabaseAccessRMI are still imported. I need to check whether anything else in EsMainTest uses EsLink or Vector before removing those too. I also need to confirm the shared putData body still matches what EsMainTest expects. Both copies appear to insert the same items, but I should compare the remaining fields: server port "27012", serverType "0", event id "DBCSDI0100".

Calling DesAdminApplicationTest.putData does not run that class's @BeforeClass, because it is a plain static call. So no second RMI server starts on port 26011. Since putData now uses only the service it is given, it has no hidden state. Each test's data still goes to its own database, so the two tests do not share rows.

No new test is needed. What must hold is that both console tests still pass with their existing assertions on the "Console test" items. That shows one fixture serves both, and that a change to it reaches both consoles.